The customer export sync calls the estimate settings store, the shared template store and the JSON helper through an inconsistent mix of names: a bare `get` for setting pages, separate names for payment schedules and templates, and `serialize` on the JSON side. The import side of the same sync feature is being moved onto a single, consistently named set of provider calls. The export needs to use those same calls so that both directions read and write settings the same way and keep compiling. What it exports, and the file it writes, must not change.

Today `CustomerDataSync` builds its export by pulling setting pages from `estimateProvider` with a generic `get(id, Class)` call. It reads page 8 as `PaymentTerms2`, page 0 as `WasteSettings`, page 4 as `MaterialList`, pages 2 and 3 as `LaborPriceList`, and page 6 as `Pricing`. It gets payment schedules through `getPaymentSchedules()` and templates through `shareProvider.getEstimateTemplates()`. `saveDataFile` turns `syncData` into JSON with `SyncDataStore.gson.serialize`, Base64-encodes the bytes and writes `data.dat` into the temp folder.

The need comes from the import side. `EstimateSyncLoader` now reads and writes setting pages with `getSettingData` and `saveSettingData`, inserts payments with `insertPayment`, parses with `gson.fromJson`, and reads files with `readTextFile`. `CustomerImporter` likewise reads page 0 through `getSettingData`. Once the providers expose only that vocabulary, the export's old calls stop matching. Export and import then talk about the same pages under different names. So the fix is to move every export call onto the same names: `getSettingData` for each page read, `getPayments` for schedules, `getTemplates` for templates, and `toJson` for serialization.

I could instead keep thin alias methods on the providers so the old names keep working. That leaves two names for one operation, and that split is exactly what caused the drift. I could also go further and swap the literal page ids for named constants while I'm here. That touches far more than the calls, and the ids have to stay exactly as they are. So this is a plain call-site rename. The page numbers, the `Class` arguments and the surrounding logic stay exactly as they are.

The edge cases are all ones that already exist, and I want to keep their behavior the same. `syncTerms` still null-checks `terms` and writes an empty general group when terms are missing. `syncPitchSettings`, `syncLaborSettings` and `syncProfitSettings` use their results without a null check, so `getSettingData` needs to keep whatever "missing page" behavior `get` had. I should look at its body before relying on that. `syncLaborSettings` still merges provider catalog entries through `addFromProvider(database)` before building the table. In `saveDataFile`, `getBytes()` uses the platform default charset. The loader decodes with `new String(bytes)`, also the default charset, so the pair stays symmetric as long as `toJson` produces the same text `serialize` did. That is worth confirming, and so is whether any serializer settings were attached to the old method.

Other callers may still use the old names: other sync or settings screens calling `get`, `getPaymentSchedules` or `getEstimateTemplates`. I need to search for them and move them too, or the build breaks. I also need to confirm `getPayments` returns the same `EstimateSettingsPayment` list, in the same order, that `getPaymentSchedules` did. Likewise `getTemplates` should return the same `EstimateTemplate` list, including any filtering the old method did.

A test should pin down the round trip. Export a customer with known terms, waste, material, labor, tear-off, profit and payment settings, then confirm the written `data.dat` decodes and parses back into an equal structure through the loader's path. It should also confirm that each section reads from its expected page id: 8, 0, 4, 2, 6 and 3. A second case should cover missing terms, which must still produce an empty general group rather than a failure.